Each time the game surface is destroyed and then recreated, for example when the app goes to the background and returns, the previous music and sound-effect players are never freed. They pile up as leaked media resources. The players from the torn-down surface should be freed properly.

When the surface goes away, the current teardown loop stops `gameClock` by clearing its `running` flag and joining the thread, then sets `retry` to false. Nothing happens to the `MediaPlayer` fields: `musicSound`, `ambientSound`, `rollSound`, `deathSound`, `resetSound`, `keySound`, `bookSound`, `itemSound`, `hitSound`, `equipSound`, `collectSound`, `toggleSound`, `alarmSound` and `jumpSound`. Those players are probably created again in `surfaceCreated`, so each recreate leaves the old native players unreleased. The right place to release them is right after `join()` returns. At that point the render thread is finished and can no longer call `start` or `seekTo` on a player that has been freed. Releasing them before the join would race with that thread.

I'll write a small static helper that checks for null and calls `release()`, because some players may not exist yet if creation failed or never happened. If the join throws `InterruptedException`, the release is skipped, which matches how the loop already handles interruption. I don't null out the fields, since they are reassigned on recreate. Other code that touches these fields between destroy and create still needs a look. A test should destroy and recreate the surface several times and check that each old player has `release` called exactly once, only after the clock thread has ended.